Several service export methods, including the two in HsWaterLevelRealDataServiceImpl, assign the result of ExcelExportUtil.exportExcel to a local Workbook variable and then return that variable right away. Static analysis flags this redundant temporary. The methods should return the result directly, with no change in behaviour.

In HsWaterLevelRealDataServiceImpl, two methods build an ExportParams, call ExcelExportUtil.exportExcel with an export DTO class and a data list, store the resulting Workbook in a local variable, and return it on the next line. One method uses WaterLevelRealDataExportDTO and the other uses LevelHistoryDataExportDTO. The local variable does nothing: it is not logged, not changed and not checked. It is exactly the "assign then return" pattern that linters report. I will return the call expression directly. Keeping the variable for debugging is no reason to leave the warning in place.

The same pattern shows up in other service implementations: the pumping station, manhole cover, water point level station, sewage treatment plant, outlet, water flow station and alarm services. So I will make the same edit in all of them to keep the code consistent. The existing comments above the ExportParams construction stay as they are.

Nothing about behaviour changes. The same params, DTO class and data reach exportExcel, and the caller gets the same workbook back. The Workbook import is probably still needed, because it is the methods' return type. The existing export tests, if any, should keep passing, so no new test is needed. A quick compile is enough to confirm nothing else broke.